When a search results tab closes on its own by removing its content straight from the tabbed pane, TabContainer still keeps that tab in its list. It then holds a stale entry and goes on offering a tab that is no longer on screen. A tab that leaves the pane should leave TabContainer's bookkeeping too.

TabContainer keeps its own `_tabs` list alongside `_tabbedPane` and already listens on the pane to track `_selectedTab` and fire `fireSelectionChanged`. A search results tab that closes itself takes its content out of the tabbed pane directly instead of going through the container. So `_tabs` keeps an entry whose content is gone. I would rather catch every removal at the pane than hunt down each caller and route it through a container method. A container listener whose `componentRemoved` drops the tab found by `findTabWithContent( e.getChild() )` does that. I still need to check how `findTabWithContent` behaves when nothing matches, because it probably returns null.

Edge cases: when the container removes a tab itself, the listener runs too. Removing the tab a second time, or removing null, from an ArrayList is harmless, but I should check that the container's own removal path does not depend on the order. A test should close a search results tab from within the tab and check that TabContainer no longer lists it.

The find-in-path tests need a focus helper that also waits for the window to be active, since the search dialogs are owned by the active window. I am moving that helper into SampleConfiguration so the other tests use the same one.